The main activity's compose content setup goes through project-local helpers for two things that the AndroidX libraries already provide. It takes its default content layout params from a custom holder, and it gets and sets the view-tree saved-state registry owner through an unrelated surface class. This hides intent and ties startup to code whose meaning is unclear. Switch both to the standard AndroidX equivalents. Composition, the reuse of an existing compose host, and state restoration on the decor view should behave as before.

When MainActivity sets up its compose content, it builds a ComposableLambdaImpl and reads default layout params from LayoutDefaults.layoutParams. It then checks whether child 0 of android.R.id.content is already a compose host it can reuse. If not, it creates one, wires the decor view's view-tree owners and calls setContentView with those params. The saved-state owner is wired through ClickableSurface.getSavedStateRegistryOwner and setSavedStateRegistryOwner. That name says nothing about saved state, and LayoutDefaults only wraps a constant. Both are probably thin copies of what androidx.activity.compose and androidx.savedstate already expose.

I plan to read the params from ComponentActivityKt.DefaultActivityContentLayoutParams, in both the defaultParams local and the setContentView call. I will use ViewTreeSavedStateRegistryOwner.get and set on the decor view, keeping the same null check so an existing owner is never overwritten. I am leaving the lifecycle and view-model-store owner wiring alone. It goes through SliderField and the e1_2 import, and those names are just as unclear, but changing them is a separate decision. For this change, the order and conditions of the owner checks stay exactly as they are. After the swap, the LayoutDefaults and ClickableSurface imports become unused and can go.

Before relying on the swap, I still need to confirm two things. The first is that LayoutDefaults.layoutParams really is wrap-content in both dimensions, like the library constant. The second is that ClickableSurface stores the owner under the same view tag the library reads. If the tag differs, other code that reads the owner through the helper would stop finding it. I also need to check whether anything else still uses those helpers. A test should launch the activity, assert that the decor view's saved-state owner is the activity, check the root compose view's layout params, and confirm that recreating the activity restores state without adding a second compose host.